The article detail query keeps its tag and source maps, keyed by long ids, in a sparse-array type that no longer matches what the shared relation loaders accept. It should use the same map type as the other article queries so it builds and loads related rows the same way.

Today the query fills three maps in a first pass over the cursor. profilesByAuthor is an ArrayMap keyed by author string. tagsByArticle and sourcesById are androidx.collection.LongSparseArray instances keyed by article id and source id. Each distinct key gets one empty list, and the load calls fill those lists before any row is built. The loaders that fill these maps, such as loadTags and loadSources in ArticleDaoImpl, now take q.e_2 instead. This query probably passes its maps to those loaders or to matching ones, so it has to hold the same type. The sibling query and mapper classes make the same switch.

I declare both long-keyed maps as q.e_2, which is unclear as a name but is the type the loaders take. I could declare them as the new LongSparseArray subclass of q.e_2 instead. I use the base type so that these locals match the loader signatures and the other callers exactly. profilesByAuthor stays an ArrayMap.

The key collection must behave as before: a null author id adds no profile key, and every row still adds its article and source keys. A test should check that a page where rows share an author or source gets one list per key. It should also check that a page with more than 999 source keys is loaded in batches and every article ends up with its related rows. Imports elsewhere that still name androidx.collection.LongSparseArray need a look.